When an emulator game's ROM package finishes downloading, it stays where it was saved. The app's ROM checks never find it, so the game cannot be launched. A finished emulator-game download should be unpacked where the app looks for ROMs so the game becomes launchable.

Right now handleDownloaded in AppLauncher only acts on a save path ending in ".apk", which it passes to installApk. Any other finished download, including an emulator game's ROM package, is left untouched at its save path. AppUtils.getRomPath points somewhere else, so the ROM checks report nothing and the game never reaches the launchable state. The fix is a second branch: when the app is an emulator game (app.isEmu()) and the path is non-null, unzip the package with Logger.unzip into the parent directory of AppUtils.getRomPath(app), then delete the archive, the way RomMoveListener handles a core. The APK branch is checked first, so an APK is never unpacked. I unpack into the parent folder because the archive probably carries the ROM file itself.

The download listener also needs work. On completion it should check AppUtils.isRomDownloaded and, if the ROM is there, set status 5 and the rom path. That check only works if the unzip has already run by then, so the order of the two needs a look. The status codes set in the two other listener callbacks also get swapped (2 and 6). Tests should download a game from the detail screen, wait for the launch label, assert that the rom path is Roms/fba/fight97/fight97.zip, and then start it through the hall. The sandbox needs external storage reported as mounted for the ROM checks to pass.